Calling equals on a Task whose id is null throws a NullPointerException, even though a null argument or a non-Task is handled and returns false. Comparison should never throw: two Tasks with null ids should count as equal, and a null id against a non-null one as unequal.

Task.equals first checks that the argument is non-null and assignable to Task, then calls this.id.equals on the other id. If this.id is null, that call throws. That breaks the contract of equals and can crash collection lookups or list diffing on a Task whose id was never filled in. A null id on the other side already gives false, because String.equals accepts null. The fix is Objects.equals(this.id, other.id). It handles both sides, keeps the case-sensitive comparison, and treats two null ids as equal. I want that last rule because equals has to stay reflexive for a Task with no id.

Tab.equals has the same problem with key, so I fix it the same way. I update the comment to mention null ids. I'll also look at whether hashCode, if it exists, handles a null id the same way. A test should cover these cases: both ids null gives true; a null id against "a" is false in both directions; "a" against "A" is false; a null argument or a non-Task gives false.